Layout code in several views passes bare numbers such as -1 and -2 as the width and height arguments to the layout helper. This makes it hard to tell at a glance which views fill their parent and which wrap their content. These literals should be replaced with the helper's named size values across the affected views, including the recommend-friend guidance steps. Rendering should not change, but the code should read clearly.

In RecommendFriendGuidance, each guidance step (1, 2 and 3) builds its FrameLayout.LayoutParams with LayoutHelper.createFrame(-2, -2.0f, gravity, margins…). The leading -2 is the wrap-content width, but nothing in the call says so. Other views have the same problem: CommentItemView, GreetingFragment and ChangeCoverFragment use -1 and -2 for match-parent and wrap-content. The fix is to pass LayoutHelper.WRAP_CONTENT in place of the integer -2 width in each step, and to leave the gravity and margin values exactly as they are. LayoutHelper.WRAP_CONTENT is probably defined as -2, so behaviour should not change, but I still need to confirm that value.

The float height argument -2.0f is a different matter. In this overload the height is a Float, and the constant is probably an Int, so putting WRAP_CONTENT there would need a conversion and could pick a different overload. For this file I am limiting the change to the width argument and keeping -2.0f as the height. GreetingFragment's -2f heights stay the same way. The work is purely cosmetic, so there is no new logic to test. A quick visual check that the step 1–3 guidance bubbles keep their size and position is enough, and a compile confirms that the overloads still resolve.